Several class-details tests each set up the same Downtown Studio fixture by hand. They lock the stub server's state, build a class instance with all of its fields, sign Alex in through the auth token manager and select gym 1. Some of them also build the class-details intent themselves, refusing the custom tabs connection first. These copies have started to drift apart, and any change to the stub's class shape or to the sign-in flow means editing every test. I want one shared way to seed a class, sign in and open the screen, so that the tests read as scenarios rather than setup.

In this test, the B2 booking scenario puts classes 301, 302 and 303 on the stub. It does this inside `synchronized(server.state.lock)`, building each `ClassInstance` with a long positional constructor: location-1, staff-1, a one-hour slot and five places. It then gets `AuthTokenManagerImpl` and `SaveGymId` from Koin and signs alex@example.com in with gym 1. The view-model test and the booking test do nearly the same thing, and the booking test also builds the `ClassDetailsActivity` intent with `ClassDetailsArgs` and declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable.

I'll add one internal test object in the book package that holds three things. The first is a `StubServer.seedClass` extension, which takes the lock itself and exposes booked count, spots, taken, livestream link and pricing option ids as defaults. The second is `signIn()`. The third is `open(id)`. Making seeding an extension on `StubServer` keeps call sites short, as in `server.seedClass(id, start, booked)`. Keeping `signIn` free of any bookings lets each test add its own. Here `AddClientToClass` calls stay in the test's own `runBlocking`, and the booking test wraps them the same way. The `ClassInstance` argument order in the helper has to match the stub's constructor, including `taken` as a mutable list, because the old call sites passed `mutableListOf()`. Pricing option ids are passed positionally after the livestream link, so I should check that order against the stub.

Once the inline code is gone, this file no longer needs the `AuthTokenManagerImpl` and `SaveGymId` imports, and it gains the `seedClass` import. It still uses Koin for `AddClientToClass`. The tests should keep asserting what they did before, since this is a pure refactor of setup: class 303 starts full with five booked and so goes to the waitlist, and class 302 falls inside the 720-minute late-cancel window.